When the home screen is recreated, for example after rotating the device, the gallery and video tabs come back with empty pagers. Their pages should reappear after the screen turns, so that rotating the device does not leave those tabs blank.

VideoFragment hands getFragmentManager() to its FragmentPageAdapter, so the page fragments belong to the host's manager rather than to VideoFragment. After the activity is recreated, the host manager restores those pages by itself. My guess is that the adapter on the new pager then finds fragments already registered but attached to a container that no longer matches, so the pager comes up empty. GalleryFragment builds its adapter the same way and needs the same fix. The right owner is getChildFragmentManager(). With it the pages live and are restored along with VideoFragment's own view. Leaving the host manager in place and patching around it, for example by removing stale fragments on restore, would only hide the cause.

The test recreates HomeMainActivity after both tabs have loaded once and leaves a different tab selected. It then checks that the gallery pager shows its listView again and the video pager shows its recyclerView. I still need to check whether anything else reaches these pages through the host's manager.